The tests that check video and photo URLs have a loopback address written into every expected string. When the test server's base address changes, each assertion goes stale and has to be edited by hand. Expected media URLs should follow the test server's actual base address, so the tests keep passing no matter where that server runs.

Today the user detail card tests tap a video and compare the player intent's go_to_video_player_video_url extra to a fixed string under the loopback host. The private photo test and the call launcher test do the same with their photo and video URLs. Those strings only hold while the fake server answers at that exact base, so the media URL checks are tied to one address. The test server already holds its base as AppServer.url. I'll import server.AppServer and build each expected value as AppServer.url plus the relative path, for example video/u10002-1.mp4. That keeps one source of truth instead of a second constant that could drift from the first.

One edge case is the trailing slash. The new form assumes AppServer.url ends with a slash, so I need to confirm that. Other tests probably still hardcode the host and should get the same treatment. The assertions should keep pinning the exact path under the server base for both the first and second video and for the private photo.